The express delivery selection screen still casts the results of findViewById to TextView and ListView. With the generic findViewById now standard, those casts are redundant noise and trigger lint warnings. We want them gone so the screen setup reads cleanly, with no change in behaviour.

In onCreate, ExpressDeliveryActivity looks up the centered title view and the list view with explicit casts, (TextView) and (ListView), before assigning them to mTitleTV and listView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes both casts redundant. The back-button lookup on iv_title_left already uses findViewById without a cast, so the casted lines are the odd ones out.

I will remove the two casts and leave the assigned types, the view IDs and the title text and colour setup as they are. This only affects compile-time checking. The views returned at runtime, and a ClassCastException if an ID ever pointed to the wrong widget type, behave the same either way. No other file needs editing, and a behavioural test adds little. A compile, plus a quick check that the screen still shows its title and list, is enough.